The weather display-mode enum is currently named `WeatherItem2`, which says nothing about its purpose: it picks what the weather overlay shows (weather, temperature or wind direction). The enum should get a name that states this role, and every place that uses it should follow. Readers of the overlay, layer and manager code should understand it without digging into the enum.

Today `WeatherForecastItem` takes a `WeatherItem2` in its constructor and only uses it for one check. If the item is not `WIND_DIRECTION`, a point ranked at or above `ORDINARY` gets a zoom range starting at 8. The other branch is cut off here, but the comment says wind-direction items and lower-ranked points appear from zoom 5. Other code branches on the same enum in the same way. `WeatherForecastLayer.displayMode` decides whether to reserve screen space. `NTWeatherInfoManager.createLabelList` sets the secondary-renderer and follows-direction flags. `NTWeatherInfoLoadData` stores the mode. The name `WeatherItem2` is unclear, and the manager already says "weather info type" through `getWeatherInfoType`. So I'm renaming the enum to `WeatherInfoType`, which matches that accessor, instead of adding a wrapper or alias.

This is a pure rename. The constants WEATHER, TEMPERATURE and WIND_DIRECTION keep their order, so ordinal() values stay the same, and every comparison keeps its meaning. I still need to update the import and the type name in every file that refers to the enum, including any not covered above. The compiler will catch any I miss. Existing tests should pass unchanged. The one thing worth confirming is that a non-wind item ranked at or above `ORDINARY` still gets the 8–24 zoom range.